Chaien's bullet sometimes vanishes right after it is thrown. This happens when the throw delay is shorter than the 0.1 s "park" step: the late park step teleports the bullet, which is already flying, back to y = 25. A bullet that is already in flight should be left alone.

CallDelay schedules two timers. The first runs after 0.1 s and parks the bullet at chaien's x and y = 25. The second runs after a variable delay that starts at 1f. It places the bullet one unit above chaien, reactivates it and throws it, unless chaien.batdc is set. If that delay ends up shorter than 0.1 s, the second timer fires first. The park timer then yanks the live bullet back to y = 25 mid-flight. I'm inferring that the delay can fall below 0.1 from the comment and the fact that it is a variable. I should check how it gets adjusted.

Reordering or cancelling timers would be more invasive. The bullet's ChaiBulletUserData already carries an active flag, and the throw step sets it. So I'll have the park task skip setTransform when active is true. This assumes active is reliably false before each park and that the cast never fails for these bodies. Both are worth confirming. A test should run a sub-0.1 s delay and assert the bullet is not moved to y = 25 after the throw. With the usual delay, parking should still happen.